The main host screen does not build or behave correctly. Its toolbar and title fields are annotated for view binding without saying which views they bind to. The fragment swapping and menu setup call methods with unclear single-letter names that are not part of the normal fragment or toolbar API. Its broadcast receiver registration fails when the app targets Android 14. I want the screen to compile, bind its views, swap tabs, show menus, and register its receiver on current Android versions.

Right now MainActivity carries a bare @BindView on mToolbar and mToolbarTitle, so ButterKnife has no view id to look up. I'll point them at R.id.toolbar and R.id.title, the same ids the other activities use for their toolbars. showFragment calls a(), b() and c() on the fragment manager and transaction, and setMenu calls a() on the Toolbar. None of these are part of the support API. The intent is clear from the comments and the arguments: begin a transaction, replace the fragment in R.id.fragmentContainer, and commit, plus inflateMenu on the toolbar. I'll use those real names and keep the existing null check, so a null fragment still leaves the container as it is.

The registerReceiver call for the BringToFront action has no export flag. On API 33 and up that flag is expected, and it is mandatory when targeting 34. The broadcast is sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard it with SDK_INT >= 33 and keep the two-argument call on older devices, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The same pattern has to go into MsgChildListActivity's receiver, and the same binding and API-name fixes are needed in VipActivity, TakeOutActivity, OrderListActivity and other screens. A test should launch MainActivity, check that the toolbar is bound and showTab(0) puts a fragment into the container, and check that a broadcast sent from inside the app still reaches the receiver on API 33+.